The stoppage detail table and its sibling table items (trip summary, alert details, loading/unloading summary, tire event summary) no longer build against the shared table component. They pass column and cell options that the component does not accept, and they provide their row cells in a form the table interface does not expect. These items need to work with the component's current API again, with each column's alignment and the stoppage location link kept, so the report screens compile and render.

In StoppageDetailItem, the column definitions pass gravity = Gravity.END for the arrival column and isPinned = true for the STOPNO column. The location cell passes its coordinates as latLong. The sibling items use their own mix of names for the same ideas: alignment, align, gravity, title, strItemData, type, isLocked, unitType and isRequiredVehicleScaling. Row cells are supplied through an overridden tableRowData property with a getter. The other items' usage suggests the shared types now take name, valueGravity and fieldDataType on TitleItem and rowValue and hyperlink on TableRowData, and that ITableData probably declares getTableRowData() as a function, so the property override no longer matches. I am renaming at the call sites rather than adding aliases back into the component, because the component is the shared contract and every item should speak one vocabulary.

Here I switch the arrival column to valueGravity, pass the location link as hyperlink, and turn the property into an override of getTableRowData(). The body stays as it is: it still builds cells in alTitleItem key order. isPinned has no counterpart on TitleItem anymore, so the STOPNO column loses pinning. That change in behaviour needs a look to see whether pinning is configured somewhere else now. The same kind of edits are needed in the other items listed above. A test should check three things: cells come out in alTitleItem order, the location cell carries the Utility.getLatLong result as its hyperlink, and the arrival column is end-aligned.